The view-model Koin module registers the wrong set of view models. It binds ChestViewModel, MailViewModel, AnnouncementViewModel and TaskViewModel, but the screens need FreeRewardViewModel, TransactionViewModel, UserInfoViewModel and ActivityViewModel. Any screen that asks Koin for one of those four gets no definition. The definitions also come from an unclearly named helper in the kotlinx.coroutines package, so nobody can tell what each slot builds. The module should register every view model the app uses under its correct type, and each definition should be readable within the app's own code.

In the fallback branch of LambdaDispatcher, the module lambda registers ten factories. Each one is keyed by a view-model type and built by kotlinx.coroutines.r_2 with a number: 14 to 21, then 9 and 10. Four of the type keys (ChestViewModel, MailViewModel, AnnouncementViewModel, TaskViewModel) are not the view models the app resolves. The free reward, transaction, user info and activity screens therefore cannot get theirs from Koin. It is unclear what r_2 builds for each number, and because it sits in a library package, the mapping from number to class cannot be checked anywhere in the app.

I want one small definition class in the app's own di package, DefinitionFactory. It implements Koin's (Scope, ParametersHolder) -> T, so it can be passed as the definition argument, and it switches on the same kind numbers. Each branch builds its view model from scope.get(), which is the single service Koin holds for it. I keep the existing numbering instead of writing a separate lambda for each factory. That leaves the module lambda's shape unchanged and keeps the module change to swapping the definition on each line and the type key on four of them. Slots 17, 20, 21 and 10 now carry FreeRewardViewModel, TransactionViewModel, UserInfoViewModel and ActivityViewModel. The other six keep their types and numbers. The imports follow: the four old view models go, and the four new ones plus di.DefinitionFactory come in.

The weak point is the unchecked cast to T. Nothing ties the type argument at a factory call to the class its kind actually builds. A mismatched pair would only fail as a ClassCastException where the instance is used, not at registration. An unknown kind throws IllegalArgumentException with the kind in the message, so a typo fails loudly on the first resolve. Each constructor takes exactly one injected dependency, and parameters are ignored. If any of these view models needs runtime parameters, the branch has to change.

Several things still need a look. Other call sites may use r_2 or the old Chest, Mail, Announcement and Task view models, and they may need to be removed or rewired. Every service each new view model pulls with scope.get() must be declared in some loaded module. A test should start Koin with this module and its service modules, then resolve all ten types. It should assert that each resolution returns an instance of the requested class. It should also assert that DefinitionFactory with an unlisted kind throws IllegalArgumentException.